The user post feed refers to the paging library and PrettyTime through unclear names: it implements d_2, imports e_2 from org.ocpsoft.prettytime.c, and overrides st, su and qw. These probably do not match the libraries' published APIs, and a reader can't tell which method is refresh and which is load-more. The feed should use the libraries' real names and keep its current behaviour.

Today UserPostFeed implements d_2. Its st() returns loadNextPage(), su() returns loadFirstPage(), and qw() returns the hasMore field. For posts younger than cacheAge it builds a PrettyTime with Locale.SIMPLIFIED_CHINESE, calls S(e_2.class) and then c(created) to fill createdLabel. Older posts get a yyyy年MM月dd日 date. From what the methods return, st, su and qw are the data source's load-more, refresh and has-more hooks. S is PrettyTime's removeUnit and c is format, and e_2 is probably the JustNow unit. I'll map each one to the name the libraries really publish: IDataSource, loadMore, refresh, hasMore, removeUnit(JustNow.class) and format. Writing wrappers or aliases around the unclear names would keep two vocabularies alive, so I'm not taking that route. The @Override annotations give me a check: if a name doesn't match the interface, the build fails.

This file has to stay in step with the other feeds, AllPostFeed and FollowingPostFeed, and with the async pager that uses the same paging library. Those need the same renames so nothing is left pointing at the old names. The paging logic, the page size of 10, the cacheAge threshold and the date format all stay as they are. A test should check that refresh() returns the first page and loadMore() returns the next one, and that hasMore() reports the flag. It should also check that a recent post gets a relative Chinese label, which probably no longer uses the "just now" wording because that unit is removed. Older posts should still show the full date. The test also needs to call setUser before any of the loading methods.